The daily report screen's summary panel shows heart rate, skin temperature, sleep, steps, calories and distance, plus a sleep, steps and calories percentage. In code, though, the fields behind those values have misleading names. For example, the field called `distanceText` shows temperature, `caloriesText` shows steps, `stepsText` shows calories, and the first percentage field is named for distance but shows sleep. This makes every edit to the panel error-prone. I want each field named for what it actually displays, with nothing on screen changing.

The activity keeps a set of private TextView fields for the day-total summary and binds them in the setup code to layout ids such as total_valueTextView, distance_valueTextView, duration_valueTextView, calories_valueTextView, steps_valueTextView and sleep_valueTextView. Following the writes in the summary method shows what each view really holds. totalValueText gets the heart-rate span. distanceText gets the skin-temperature span. durationText gets the sleep hours/minutes span. caloriesText gets steps, stepsText gets calories, and sleepText gets distance. distancePercentText is fed from calcRateScoreFromState on hr.sleepTotal / 60, so it is a sleep percentage. Its 100-or-more branch lights the first icon and label.

The cause is that the field names follow the layout ids, and the ids no longer describe the content. Anyone reading a line like stepsText.setText(calorieSpan) has to check it against the binding code to know which box changes. I want names that match the data: heartRateText, temperatureText, sleepText, stepsText, caloriesText, distanceText and sleepPercentText. The local distancePercent becomes sleepPercent to match. stepsPercentText and caloriesPercentText are already right.

Renaming the layout ids as well would be more thorough. But it reaches into the layout resources and anything else that refers to those ids, and I want this to stay a single-file change with no resource churn. So the ids stay as they are and only the Java side gets renamed. The binding code then reads, for example, temperatureText = findViewById(R.id.distance_valueTextView). That mismatch with the id is now explicit and localized, rather than spread through every setText call.

The main risk is that four of the new names (sleepText, stepsText, caloriesText, distanceText) already exist with different meanings. A missed reference will still compile and quietly write to the wrong view. I therefore have to update every use together. That means the declarations, the binding in setup, resetSummaryViews, the empty-data branch that writes "0" plus a unit and "0%", each span assignment, and the goal-percentage block, including the null-currentGoal fallback. The fields are private, so the uses should all be in this class, though I'll still search the file for each old name before finishing. Each view must end up receiving exactly the text it did before, including the unit strings in the zero branch. I'm not changing any displayed text here. Whether those unit choices are right is a separate question to look at on its own.

Nothing about span offsets, formatting or the goal threshold changes. The sleep span's start offset and the temperature span's tempLen + 1 end stay as they are. resetSummaryViews still clears all nine text views and goes on to handle the icon layouts afterwards. The done-marker logic keys off the same computed percentages.

A test should pin the view-to-value mapping, because that is what a botched rename would break. Using a known day total with distinct heart rate, temperature, sleep seconds, steps, calories and distance, each layout id should show its expected string. With an empty hrSet, each id should show its "0" plus unit text and the percent views "0%". With no current goal, all three percentages should read "0%". And when the sleep score reaches 100, the first icon should become visible.